The state-sync helper is called by many names across the app: init, prepare, start, update, syncState, plus a separate refresh utility. The device-state fields and the megaphone preset list also go by different names in different places. This makes the code hard to follow and easy to call wrongly. The wanted outcome is one consistent set of names, applied everywhere, with behaviour unchanged.

In the voice profile fragment, onActivityCreated sets up shared state through StateSync.init before loading card info. The selection handler reads the preset id from MegaphonePresetList.presetIds and the display name from presetNames, both indexed by selectedPosition. Other screens reach the same setup through prepare or start, and the per-click refresh goes through update, syncState or DeviceStateUtil.refreshState. Nothing here is broken, but every caller uses its own name for the same operation. I am settling on StateSync.initialize for one-time setup and StateSync.sync for refreshing a state object, and the preset list exposes keys and names.

In this fragment the work is to call initialize and to read from keys and names. The comment that talks about presetIds and presetNames also needs to use the new names so it stays accurate. The index handling does not change: an out-of-range selectedPosition still throws and is caught as before, and applyByName is still skipped when the id is -1. Every other caller of the old names has to move as well, or the build breaks. I still need to look over the rest of the project for stragglers, and there is probably no test beyond making sure it compiles and the selected preset is still applied.